The signing app should not crash when the certificate ID or the input files are left off the command line. With no `-c` it should sign with the first key, as it already does for an unknown ID. With no `-i` it should finish quietly, signing nothing.

Today `App` reads `idString` with a plain `cmd.getOptionValue("certificate-id")`. When `-c` is absent that value is null, and the next step, `idString.matches(...)`, throws. The existing test shows that an ID matching no key already falls back to the first key. So the least invasive fix is to default the option to "0". That string has no letters, so it takes the decimal branch and then the same fallback path as an unknown ID. I would rather do this than add a separate no-ID branch.

When `-i` is missing, the `inputFiles` array reaching `makeCadesSignature` is probably null. I'll return early at the top of that method, before the `MSCAPISignatureToken` is opened, so a run with nothing to sign never touches the store.

The test should pin down three things. A run with only `-i` signs with `CERTS[0]`. A run with only `-c 1a2b` completes without throwing. The decimal and unknown-ID cases keep their current behaviour. I'll also make the class comment more general about the two keys.